Several screens hard-code opaque white as a raw hex literal (0xffffffff) when setting the banner and text-area backgrounds for the study categories. This is hard to read and inconsistent with the wider cleanup that replaces magic numbers with named platform constants. The colours should be written readably, with on-screen appearance left exactly as it is.

In StudyActivity the category switch sets backgrounds per type. For case 2 and the case above it, flyBanner gets its background from the literal 0xffffffff, and so does llText in case 2. Opaque white is what that value means, and android.graphics.Color.WHITE is defined as that same ARGB int. So swapping in the named constant does not change rendering. It only makes the intent obvious and matches the rest of the cleanup, which replaces SDK level 23 with VERSION_CODES.M, a raw resource id with R.raw.splash, and toast duration 0 with Toast.LENGTH_SHORT.

I'll import Color and touch only the three white literals. I'll leave setBackgroundResource calls and the JELLY_BEAN-guarded sizing logic alone. I could pull in a colour resource instead, but that needs a Context lookup and a new resource for no gain. Nothing observable changes, so a test would only confirm that the banner and text backgrounds for these categories still resolve to 0xFFFFFFFF.